The match info screen needs to follow the renamed tab-switcher and chat-action listener APIs that the chat fragments now use. Until it does, it no longer matches them and the module stops building. The tab switching and the picture menu shown from chat should keep working as they do now.

In the tab-switching code, MatchInfoFragment asks tabFragmentSwitcher.getOrCreate for the fragment under a tag built from the class name plus matchId. If the result is a MatchScoreChatFragment, it registers itself as the chat action listener. It also overrides showMediaMenu, which builds a BottomMenuDialog with a "选择图片" item. The switcher's method is probably now switchTo, and the listener method MatchScoreChatFragment calls is probably now isPanelShowing. With the old names, the override no longer matches and the switcher call no longer resolves.

I'll rename only the call and the override and keep the bodies the same, so the tag reuse per match and the menu contents don't change. isPanelShowing reads oddly for a method that builds and shows a dialog, but the override has to match whatever the interface declares. I'll check the interface, and any other implementers, before settling on it. A test should pin down two things: the same matchId and class reuse the same fragment, and the chat fragment's callback still opens the menu.